User-facing English text is hard-coded throughout the code base, and the protein translation algorithm is one example. Its menu name, channel names and descriptions, parameter labels and help texts, and the " peptide" suffix on output names are all fixed English literals. The wanted outcome is that this algorithm, like the alignment, tree, import and plugin code, carries no embedded English display text. Its behaviour and its stable identifiers must stay exactly as they are, so saved settings, workflows and histories keep working.

At present TranslateToProteinAlgo puts English text in several places. The input and output ChannelDescription constants each get a name and description ("Nucleotide sequences", "Protein sequences"). The geneticCode and readingFrames keys are labelled and described in their builders. getName returns "Translate to Protein". Each translated Sequence is named from the source name, plus " (" + frame + ")" when more than one frame is chosen, plus " peptide". The same kind of literals sit in AlignmentAlgo, DistanceTreeAlgorithm, ImportTask, BasePluginManager and others, and I am clearing them in the same way. Where and how display text will be supplied afterwards still needs a look, and I do not assume it here.

I blank the literals in place rather than moving them into new constants. A new constant would only shift the English text to another spot in the class. Everything that is an identifier stays untouched: CLASS_KEY "translate_to_protein", the channel ids "translate_to_protein_input" and "translate_to_protein_output", and the key ids "genetic_code" and "reading_frames". The defaults and multiplicity stay too: code number 1, ReadingFrame.PLUS_1, and one up to ReadingFrame.values().length frames. Stored parameters and workflow links are probably bound to those ids, so keeping them keeps compatibility.

The naming rule is the delicate part. I keep the frame suffix, because it is the only thing that tells apart the proteins from one source when several frames are selected. With a single frame, each protein will now carry exactly its source sequence's name. A test should check three things. The ids and defaults do not change. With one frame the output name equals the input name. With several frames each name still includes its frame. It should also confirm that history entries are still attached to every protein.